The click handler in TabBorder stores each toggle result in a local with a numbered name (state2, state3, state4). These names say nothing about which panel they belong to, which makes the switch cases harder to read and easy to mix up when editing one of them. A similar numbered name appears in ManagerTextEditor's addTextSticker. Each local should be named for what it holds. Behaviour must not change.

Right now, each case in the click switch, for R.id.btn_alpha, R.id.btn_border and R.id.btn_height, calls toggleSelection on its button's text view and keeps the LayoutState in a numbered local. It then shows the matching layout on SELECT_LAYOUT or hides it on REMOVE_LAYOUT. The numbers are not an index into anything. They only keep the names distinct, because the cases share one switch scope. A reader has to match state3 to the border radius layout by looking at the body. I'll rename them alphaState, radiusState and heightState, after the layout each one drives: layout_text_border_alpha, layout_text_border_radius and layout_text_bkg_height. The btn_border case uses radiusState because its layout is the radius panel, not the button id. Names still have to differ across cases because of that shared scope. Wrapping each case in braces would also allow one generic name, but that changes the block structure more than needed.

In ManagerTextEditor.addTextSticker, textSticker2 holds a TextStickerPair from createTextPair, so textPair fits better. Every use of each old name is inside its own case or method, so nothing outside needs updating. This is a pure rename with the same calls in the same order. No new test is needed, and a compile plus the existing panel toggle behaviour confirm it.